The routine that unpacks 4096 packed entries from a stream of longs is hard to follow because its locals have opaque names: k2, k3, a and overshoot. The comment explaining straddling entries refers to k2 too. I want the names to say what each variable holds, so the bit-straddling logic can be reviewed and maintained. Decoding behaviour, the exception message and the output must stay exactly the same.

The loop reads one long at a time and keeps a count of unconsumed bits in k2, starting at 64. k3 runs from 0 to 4095 and is the entry index. a is the decoded value. overshoot is really a mask for the low k2 bits of the current long. When bitsPerBlock exceeds the remaining bits (cb > 0), the entry takes its low bits from the current long and the rest from the next readLong, and the count is reset to 64 - cb. Otherwise the value is masked off and the long is shifted right. I plan to rename k2 to bitsLeft, k3 to index, a to value and overshoot to lowMask, and to reword the comment to use bitsLeft. A wider rewrite, such as pulling the straddle case into a helper or changing how the masks are built, would risk subtle changes in shift and precedence semantics. So I am keeping every expression identical and changing identifiers only.

Nothing outside the method references these locals, so no other code has to change. The "invalid id: " message is built from the same value, so error text is unchanged. The check against size and the lookup through restoreFrom keep their order, and setPackedValue still receives the same index and value. Existing decoding tests should pass unchanged. A useful pin is a round trip with a bitsPerBlock that does not divide 64, so entries straddle longs, plus one input above size to confirm the exception still fires.